When an app asks the terminal for an offline upload (transaction type 55) and no offline sale is waiting, the pending e-signatures should still be uploaded. Today none are sent, so signatures stay pending even though the host should already have them.

In `findNextUploadable`, records are counted and filtered only when the process state is 6. In any other state, such as signature upload, the loop walks the cursor to its end and returns nothing. So the signature upload finds no record to send. The packing loop has a second problem: after the seventh `fillPackedItem` it still calls `moveNext`. That leaves the cursor one record past the last one packed, and the next batch's own `moveNext` then skips a record. I'll make the non-6 branch return every record the lookup found. In the packing loop I'll stop at `i == 6` without advancing, so the cursor stays on the last packed record. Not advancing is simpler than stepping the cursor back afterwards. With fewer than seven records, the loop still ends when `moveNext` fails.

In the report jobs test I'll send `{"TransType":100055}` over aidl at a point where no offline sale is pending. Then I'll bring the screen back and wait. Finally I'll assert that `countPendingSign(false)` is 1. The latest record probably keeps its signature pending, so that count pins "everything uploaded but the latest".